When a member signs in on a phone after someone else has signed out there, her diary shows only the default meal headings. Any headings she has renamed or switched on from another device, and which the server keeps, do not appear. Settings loaded from the server should bring in her own meal headings along with her subscription and consents. After a sign-out and a new sign-in, the diary should show the defaults plus her own headings, in diary order and under her names, and none of the previous member's.

Today `loadSettingsFromServer` starts from `loadCustomMealHeadingsSettings` and then fetches the member's `UserSettingsDTO`. From that it takes only `getAppSubscription()`. Any meal headings the server holds for her are dropped, so a member who renamed Afternoon tea or Supper on another device sees the local state on this phone. After a sign-out, that local state is the defaults. The sign-out test in `MeAndSettingsTest` currently asserts exactly that: Bea, signing in after Ann, sees Breakfast, Lunch, Dinner and Other and nothing else. That only holds because the server's headings are never read.

The fix belongs where the server response is applied. I want the DTO to apply everything it carries to `us`: subscription, meal headings and consents. The alternative is to add another `getX()?.let` line next to the subscription one for headings and then another for consents. That spreads the mapping across `UserSettings` and keeps growing. Handing the DTO the context, the settings object and a utility helper from `RepositoryFactory().getUtilityHelper(context)` keeps the mapping in one place. The comment above the fetch has to be updated to say the server's settings hold headings and consents too, and that the stored ones stand when the fetch fails. The catch blocks already return null in that case, and the safe call then skips the apply step.

Edge cases. A member with no headings on the server must still get the defaults, so an empty list must not wipe them. A cancelled coroutine must still propagate, and the existing `CancellationException` catch handles that. Ann's "Night oats" Supper and her Afternoon tea setting must not leak to Bea. Bea's own Supper heading has to replace the previous member's local one rather than be merged with it. I still need to check how the DTO's apply step deals with headings the server marks as disabled. The test only sets enabled ones.

For the test, `nextMemberSignsIn` gets a `headings` parameter that defaults to an empty map, so other callers keep the old expectation. Before launching, it reaches into the server-side user from `serverUser(...)` by reflection, the same way the helper already sets `premium`. It appends entries to that user's `headings` list, each with `heading`, `enabled = true` and `type = type.serverID`. This assumes the test backend stores headings as a mutable list of maps with those keys, which I need to confirm against the backend class.

The assertion then builds the expected list. It takes the four defaults keyed by `MealType`, overlays the member's headings, sorts by `orderInDiary` and compares with the titles read from the diary's adapter rows. Using map addition means a custom heading for a default type would also override its default name, which is the behaviour I expect. In `signOutFromSettings`, Bea signs in with Afternoon tea named "Fruit break" and Supper named "Night porridge". That directly contrasts with Ann's "Night oats", so one run checks both that Bea's headings arrive and that Ann's are gone. I rename the local list variable to `shown` so the `headings` parameter stays readable.

The test should pin down three things. The diary order follows `orderInDiary` and not insertion order. Both the previous member's name and the previous member's enabled state are gone. The target and first-name checks still pass with the new flow. The docs on the test and the helper should say the headings live on the server and were set on another device.